The stream-parsing method in RongRTCLocalUser has confusing local names. `mUserId` is a pointless copy of `userId` that looks like a field, and `midaType` is a misspelling. Both make the JSON-to-stream conversion harder to read and review. Clean up the naming so the parsing reads plainly, with no change to behaviour. This matches the naming tidy-up being done in the related RTC classes.

The method turns a JSON string into a list of RongRTCAVOutputStream objects. It copies `userId` into a local called `mUserId` before the loop and calls `setUserId(mUserId)` on each stream. The `m` prefix is normally for member fields, so a reader may think a different, mutable id is in play. Using `userId` directly is the same value, so nothing changes. The integer read from "mediaType" is stored in `midaType`, which is just a typo. I'll call it `type`, not `mediaType`, because `mediaType` is already the name of the MediaType enum local produced by `MediaType.getMediaType`. Reusing that name would force a rename of the enum variable or cause a conflict.

This is a pure rename. Null or empty input still gives an empty list. APPLICATION resources are still skipped. "tag" still defaults to "". JSONException handling is untouched. Related files get similar renames: constructor and listener parameter names, and `timeDiv` to `timeDiff`. None of those are needed for this file to compile. Any existing test of this parser should pass unchanged. It is worth confirming one that asserts each returned stream carries the local user's id, the parsed URI, state and tag, and that an APPLICATION entry is excluded.